When a mob's growth is paused or reset, the growth particles are supposed to cling to that mob and move with it. They don't. The particle code looks up nearby living entities but throws the result away, so no target is ever set and the particles stay where they spawned while the mob walks off. Particles should follow the mob they appear beside, for both the pause and reset growth particles. The fade-out should also be visible. Without this the effect reads as a stray puff in the air rather than feedback on the mob.

In the PauseMobGrowthParticle constructor, world.getEntitiesOfClass(LivingEntity.class, getBoundingBox().inflate(1.2)) is called as a bare statement. Its result is never stored, so targetEntity stays null and the following branch, guarded by "if (this.targetEntity != null)", never runs. That branch has a second fault. It writes this.x, this.y and this.z from the target's position plus the offsets, then calls setPos(x, y, z). Inside the constructor those names are the constructor parameters, so even with a target the particle would be put back at its spawn point. I'll assign the query result to targetEntity and pass the fields to setPos explicitly. The particle's tick follows the target through the same field, and I still need to check that it applies the offsets the same way.

The query can return several entities, so I need a rule for which one to follow. The first element of the list depends on iteration order, which is arbitrary. Picking the entity nearest the spawn point, by distanceToSqr(x, y, z) through a Comparator min, matches the intent of "the mob beside it". If nothing is within the inflated box, orElse(null) keeps the current free-falling behaviour, which is the right fallback. The reset growth particle probably has the same shape, and I'll check it and fix it the same way. I'm also switching getRenderType from PARTICLE_SHEET_OPAQUE to PARTICLE_SHEET_TRANSLUCENT. The existing test already requires the particle to fade, and I expect the opaque sheet does not show alpha.

For the test, the spawn helper in ClientTest currently builds its own ClientLevel. A mob added beforehand would then live in a different level from the particle and could never be found. I'll make the helper take the level as a parameter and have the two existing tests pass a fresh ClientLevel, so their behaviour stays the same.

The new test loops over PAUSE_MOB_GROWTH and RESET_MOB_GROWTH. For each one it creates a MoolipEntity with EntitySpawnReason.SPAWN_ITEM_USE, places it at the same point the helper spawns the particle (0.5, 64, 0.5), adds it to the level and spawns the particle. It then records the particle's x, moves the mob 3 blocks along x, and ticks the particle once. The check is that the particle's x moved by about 3, within a 0.2 tolerance that allows for wobble and drift. The type id goes in the assertion message so a failure shows which particle broke. Moving the mob only after spawning confirms that tracking happens on tick, not just at construction.